When a new stock profit record is saved in the invest calculator, it is added to the in-memory holding or closed list according to which sub-tab is active, not the record's own type. Records can land in the wrong list or be duplicated. Holdings should appear only in the holding list.

Right now, after `database.insert("TB_STOCK_PROFIT", ...)` returns a positive id, the code chooses a list by `subTab`. If it equals `HOLDING_TAB`, the product goes into `holdingProducts`. If it equals `CLOSED_TAB / 2`, the product goes into `closedProducts`. That second comparison is odd and hard to reason about. The real problem is that the active tab says nothing about what the product is. A holding saved while the closed tab is showing may never reach `holdingProducts`. Also, the close results code probably already adds its own closed record to `closedProducts`, so adding it here as well would likely duplicate it. That needs a check.

I want to branch on the record itself, using `product.getCalculateType()`. A value of "0" marks a holding, so only those get appended to `holdingProducts`. I will drop the closed-list append here and leave closed records to the close path. Comparing as `"0".equals(...)` handles a null type without throwing. The update branch for existing rows stays as it is. A test should save a new type-0 product while each tab is active and confirm it appears once in `holdingProducts`. It should also confirm that a non-zero type is not appended to either list here.